The CSV export's application-list command still takes its criteria as the old `Role` type from the core system API. `ApplicationService.listApplicationsForUser` is moving to the ledger model's user position type, so the command no longer matches what it calls. It should take and keep the same user-position type, so export keeps compiling and listing applications.

Right now `RetrieveApplicationList` stores a `Role` in its `criteria` field and accepts one in its constructor. That value is probably handed on to `ApplicationService.listApplicationsForUser`. The service's public method and its private `selectApplications` helper now take a `UserPosition` from `com.misalia.app.ledger.model`. Once that happens, the command holds the wrong type and the call no longer compiles.

I could convert from `Role` at the call site, but that would keep the old type alive in a class that only passes the value through. It also adds a mapping that nothing else seems to need. So I'll swap the import, the field type and the constructor parameter type, and leave the body alone.

Null still has to be rejected. The service's `ArgumentCheck.notNull` already does that before the user's authorities are read, and the command doesn't check it itself. Every caller that builds `RetrieveApplicationList` has to pass a `UserPosition` now, and I still need to look through those callers. A test should check that the command gets the service's unrestricted entries for a given position, and that a null position fails.